In a game row, a combination of two marks sometimes releases the wrong checkbox. After "12" is marked, and after "X2" is marked, the column that stops being three-state is not the one whose disabled state gets reset. Also, when a row is cleared, checkboxes stay visually ticked even though the game has no marks anymore. The row's boxes should always match the game's marks and permissions.

In modificaThreeStates, each two-mark branch turns off three-state on one column and then resets the disabled state on a column. In the "12" branch (marks 4 and 1) it turns off three-state on jCheckBoxColunaMeio. In the "X2" branch (marks 1 and 2) it does this on jCheckBoxColuna1. Both branches then call setDisabledState(0) on jCheckBoxColuna2. The box that loses three-state is left with a stale disabled state, and jCheckBoxColuna2 gets reset when it should not. This is a copy-paste slip. The fix is to reset the same box the branch just changed. Rewriting how the three-state logic works is not needed.

In atualizaMarcacoes, the else branch clears the game and its permissions with setJogo(0) and setPermitidas(0), but never unticks the boxes. In fechado mode it returns early, so the boxes keep their old ticks. Otherwise only the permissions (7) and the pre-selection are applied. I will deselect all three boxes before the fechado check, the same way the other branch does.

A test should assert that a fresh row's jCheckBoxColuna1 is not selected after a chave is assigned. The matrix test is also adjusted so that a condição equal to the number of games gives no message.